The offline replay screen has fallen out of step with the shared video helpers it depends on. The episode loader, the orientation and guide utilities, the top bar, the favorite view model, the gesture detector's listener, the brightness and volume controllers, the mic presenter and the base activity's player callbacks have all been reworked, and the replay activity still calls them the old way. It needs to build and behave as it does now: same loading flow, same favorite and download handling, same gesture mapping, same landscape back behaviour, same first-run guide. Live and replay screens should also use the shared pieces the same way.

The activity loads the episode through EpisodeLoader on the IO scheduler and delivers results on the main scheduler. It builds the top bar, bottom bar, player view and presenters, then wires gestures to brightness, volume and seeking. It uses OrientationUtils to decide whether the video switch starts in landscape and whether back simply finishes the activity. It uses OfflineGuide to choose between showing the continue dialog and the leave guide. Each of these collaborators has changed its surface, so the activity no longer lines up with them. None of the behaviour should change. What changes is how the activity calls into those pieces.

The cause is shared code being reorganised around both the live and replay screens. The live screen's keynote touch consumer and its overlay field have moved to a common shape, while its loader call moved to loadEpisodeAndTicket. Here the same things apply. The loader entry becomes loadEpisodeWithMeta. The keynote image view is stored in overlayView rather than keynoteView, and that field is probably a member the base activity now declares. The keynote touch consumer is routed to updateTouchPoint instead of updateMuteState. I could keep a private alias field or a local wrapper around the old names, but that would leave two spellings for one concept across the two screens. Following the shared names directly is simpler.

The remaining renames are mechanical. The top bar's download toggle becomes setDownloadVisible. The favorite LiveData is observed as favoriteState, and it is still observed only when favorites are enabled; bizType 0 still forces that on. The orientation check moves to ViewUtils.isLandscapeOrientation. The guide becomes BottomBarGuide, with the same shouldShow check and the same constructor arguments. The base callback that shows the loading indicator is now onFinish instead of onLoaded2, and onLoading still hides it, hides the controls and picks the guide or the dialog. For style 4 rooms the mic presenter's flag setter is setLocalVideoPaused. The existing comment there still calls it the landscape flag, which I should look at again.

The gesture listener needs the most care. In the reworked detector interface, the method names have been reassigned. To keep the same physical gestures doing the same things, the handler the detector now calls as onVolumeChange drives brightness through adjustBrightness. onProgressChange drives volume through adjustVolume. onBrightnessChange carries the seeking logic: it sets seeking on the first move and stops the presenter's progress updates. I should check the detector to confirm which gesture fires which callback before trusting this mapping, because a mismatch would compile cleanly and silently swap controls. On release, brightness now uses hide and volume uses reset. Seeking still happens only when a progress drag was in progress.

Edge cases are mostly ones that already exist. The message presenter is still created after the player presenter, so onMessageRefresh keeps its null check. The video switch is bound with a listener only for live-with-video episodes, and otherwise it is disabled with a null listener. The guide path still returns early to the continue dialog when its preconditions fail. Other callers of OfflineGuide, OrientationUtils and the old loader method elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down the observable behaviour rather than the names. Horizontal and vertical drags should reach the intended controller, and a release should end both adjustments but seek only after a progress drag. Back in landscape should finish the activity, and back in portrait should go through handleBackPressed. The favorite state should be observed only when favorites are enabled. The loading indicator should appear and disappear on the right callbacks. The guide should be shown or skipped according to its check.